The text field needs a composable for its placeholder text, and RatingUi.showLabel needs a restart lambda so it can recompose with the same text and flags. Today the chip lambda only knows how to restart KnobSlider. It should also serve these two roles, and existing KnobSlider behaviour must stay unchanged. Without this, placeholders don't render and showLabel can't recompose.

Right now ChipLambda's invoke always updates the changed flags from `modifier | 1` and calls ComposeUtils.KnobSlider with every stored field. There is no way to use the class for anything else. I want it to carry a small discriminator byte. Existing constructions leave it at zero, so they keep the KnobSlider path untouched. Two extra constructors delegate to the full one with nulls and zeros, then set the kind. Both keep the string in the `elevation` field; the reason for that field name is unclear, but it is the slot I reuse. The showLabel variant also stores its changed flags in `modifier`, the same slot the KnobSlider path reads.

I could write separate classes, like the other RatingUi restarters. But the invoke method is small, and a branch on kind at the top keeps these closely related lambdas together. For kind 4, I read the changed bits and ask `composer.shouldExecute(bits & 1, (bits & 3) != 2)`. If it says yes, I render TextAlignment.TextPlain with the stored text and defaults; otherwise I call skipToGroupEnd. For kind 5, I call RatingUi.showLabel with the text and updated flags. Tests should cover four things: kind 0 still reaches KnobSlider with the same arguments, kind 4 renders or skips depending on the bits, kind 5 passes `modifier | 1` through updateChangedFlags, and every path returns Unit.